The stock-take QR/barcode screen has two lifecycle and threading problems. The camera stays open after the fragment's view is torn down, for example when the screen goes onto the back stack, and it is only freed when the fragment itself is destroyed. Hardware-scanner results can also be mixed up: when two scans arrive close together, a queued lookup can use the wrong code, or a leading zero can be stripped twice. The camera should be freed as soon as the view is gone, and each scan should look up exactly the code it read.

Right now `releaseCamera()` runs in `onDestroy`, next to the `toneG` cleanup. A fragment's view can be destroyed well before the fragment is, for example on a replace with back stack. In that gap the camera is still held with no preview surface, and other screens cannot open it. Camera ownership belongs with the view, so I'll move the release into an `onDestroyView` override that calls `releaseCamera()` before `super.onDestroyView()`. The tone generator stays in `onDestroy`, because it does not depend on the view. I still need to check that `releaseCamera()` is safe to call more than once and that setup runs again when the view is recreated. I also need to check that the touch handler releases on `ACTION_CANCEL` as well as `ACTION_UP`, so the comment above it can honestly say so.

The scanner path is the subtler bug. The event handler writes `mQRCode` on the delivering thread and then posts a `Runnable` to the main looper. That runnable reads `mQRCode` again, may overwrite it with the EAN-13 stripped version, and passes the field to `performProductDetailForSkuRequest`. If a second event comes in before the first runnable runs, the first lookup sees the second code. Worse, the strip reads the shared field. A runnable whose code was already stripped can strip it again if its event passes the `"]E0"` check and the field's current value still starts with a zero. The result is either the wrong SKU or a code missing two leading zeros.

The fix is to capture the formatted code in a final local, `scannedCode`, before posting. Inside the runnable I'll do the null check and the leading-zero strip on a local `code`, then assign `mQRCode = code` for any later readers and request that exact value. I'm keeping the field write, not removing it, because other code probably reads `mQRCode`. The pre-post assignment stays too, so the field still gets its value immediately as it does today.

Tests should pin down a few things. Two events posted back-to-back each request their own code. An EAN-13 `"]E0"` code with one leading zero loses exactly one zero. A single-character `"0"` is passed through unchanged. A null formatted code still shows the "Invalid Token" snackbar. Finally, going back-stack and returning should release and then reacquire the camera.